The provider fields in the live-event factory classes have names unrelated to what they hold: core, extras, quotedTweet, sensitive, cardData, collabInfo, sourceId and so on. In the CoverPresenter factory, for example, quotedTweet holds the DialogController and sourceId holds the analytics. A comment in get() has to explain which field is which. Each field should be named after the dependency it provides, so the factories read correctly without that comment. Behaviour must not change.

The CoverPresenter factory has seven Provider fields. Their names look like tweet-model properties: core, extras, quotedTweet, sensitive, cardData, collabInfo and sourceId. Their types are ActivityFinisher, Resources, CoverPresenter.DialogController, LiveEventConfiguration, LiveEventDockHelper, LiveEventSensitiveSettings and LiveEventAnalytics. get() calls get_Factory with each provider's value in constructor order. Because the names say nothing, a comment there maps fields to dependencies, and that comment can drift. The same naming shows up in the sibling factories: composer inline presenter, cover view host, its ViewHolder, notifications controller, tweet attribution, and the dialog-controller factory. I am renaming them all in one pass so the convention stays consistent.

I am renaming the fields in place rather than adding accessors or restructuring the factory. The fields are private, so nothing outside the class can refer to them. The argument order into get_Factory must stay exactly the same, or two arguments of compatible types could silently swap. Resources appears in several factories, but it is a single parameter in each, so that risk is small. I will name each field after its type, such as activityFinisherProvider or dialogControllerProvider. The mapping comment then reduces to a note about constructor order. Anything that sets these fields by name, for example reflective injection or wiring code elsewhere, still needs a look. A test should check that get() returns a new CoverPresenter on each call, built from the values of the right providers.